The caption reader and the media parsing tests go through Format only by single-letter members such as a(...), i, B, c, A and k. Nobody can tell what these mean without looking them up each time. The same problem shows up in player view calls like c() and f(). The Format factory and fields should be readable by name, so the test clearly asserts mime type and accessibility channel, and reviewers can follow what each caption track carries.

Right now ceaReaderWritesGa94CaptionsToEachTrack builds its input with Format.a(...) and checks first.format.i and first.format.B. CeaCaptionReader.initCaptionTracks reads channelFormat.i for the mime type. It copies c, A, B and k into a new Format built by the same a(...) call, using Long.MAX_VALUE as the subsample offset. Judging by how CeaCaptionReader uses them, i is the sample mime type, c the selection flags, A the language, B the accessibility channel, and k the initialization data. The factory builds a text sample format. I'm giving them those names: createTextSampleFormat, sampleMimeType, selectionFlags, language, accessibilityChannel, initializationData. The argument order stays the same, so behaviour doesn't change.

This is a pure rename. The reader's checkArgument still accepts only cea-608 and cea-708, and its message text stays as it is. The test updates its calls in step with that. It still asserts the 608 mime type and accessibility channel 2 on track 1. It still consumes the GA94 SEI bytes, and it still expects IllegalArgumentException for a text/vtt format. Every other caller of the old names has to move too, including VideoPlayerView's hideController/showController, which call playerView.c() and f(). Anything else that uses those short names probably needs a search before this compiles.